The module contracts, including the one for selecting a database type, now treat their presenter, interactor, router and view links as possibly absent. The select-database-type router has to keep working against that contract. It should re-attach a recreated fragment correctly and close the screen cleanly. It also should not be visible outside its module.

The contracts are being reworked so that `view`, `interaction`, `router`, `presenter` and `fragment` are nullable. `SelectDatabaseTypeContracts.Presention.view` becomes `WeakReference<PresentionCallback>?`. When the router re-wires a recreated fragment, it currently builds the weak reference typed as `SelectDatabaseTypeContracts.View`. That does not match the property's declared type, so I type it as `WeakReference<PresentionCallback>` instead. The rest of that block already uses safe calls (`router?.fragment`, the `as?` cast before `registerLauncher`), so those lines keep working with a nullable router. `hideSelectDatabaseType` keeps its null-safe `fragment?.get()` guard. It now calls `safePopBackStack()` as an extension on the fragment, probably because `FragmentExtension` now declares it that way, which I still need to confirm.

I am also making the router `internal`, since it is only wired up by this feature's own fragment and presenter. Other callers still need a look. A test should recreate the fragment and check that the presenter's view and the router's fragment both point at the new instance. It should also check that hiding the screen after the fragment is gone does nothing.